On the flash order detail screen, the map never counts as expanded when the user scrolls past the threshold for a pending, courier-arrived or delivering order. Leaving the screen also leaves the periodic data refresh and its network request running. The map state should be reported correctly, and refreshing should stop once the activity is destroyed.

The check near the top of the class compares `topMargin` with the `toolbar_contain` height minus `mapHeight`. When the order state is `PENDING`, `COURIER_ARRIVED` or `DELIVERING`, it assigns `mapExpanded = true` and then still returns false. So callers never get true, and the field is changed as a side effect of what should be a plain query. Returning true directly fixes the result and drops that side effect. Anything that read `mapExpanded` after this call needs a check, since the field is no longer set here.

Separately, `refreshHandler` keeps posting `MSG_UPDATE_DATA`, and the request tagged with the class simple name plus "_get_data" may still be in flight after the activity goes away. Either one can fire callbacks into a dead activity. I'll override `onDestroy` to remove the pending messages and cancel that tag through `RequestFactory`, then call super. I'm keeping the tag string identical to the one used when the request is issued; that still needs a check. A test should confirm the method returns true in those three states and that no refresh runs after destroy.